Each endpoint in GresApi has a public method that returns the full API response: status, headers and decoded data. These methods are named with a "Defferred" suffix. That is misspelled, and it also suggests deferred or asynchronous behaviour. In fact they block and return the complete response. Callers reading or autocompleting the API are misled. I want these eleven methods to be named `...WithHttpInfo` (for example `groupsCreateNewWithHttpInfo`), which says what they return. Their behaviour, parameters and return types should stay exactly as they are.

Every endpoint in this class follows the same pair pattern. There is a convenience method, such as `groupsAcceptMemberships`, `groupsDelete` or `usersUpdate`. It calls a second public method and returns only `resp.getData()`. That second method is what I care about: `groupsAcceptMembershipsDefferred`, `groupsCreateNewDefferred` and so on, across the group, service migration, transaction and user endpoints. It calls the matching `validateX` helper with `null, null` for the progress listeners. It builds a `TypeToken` for the response type and hands back an `ApiResponse` whose status and headers are still attached.

The problem is only the name, and it fails in two ways. "Defferred" is misspelled. Even spelled correctly, "deferred" is the wrong word. The comment inside `groupsAcceptMembershipsDefferred` says it is on the blocking path and that no progress listeners are used. Nothing about them is deferred, and the name invites people to look for a future or callback. What actually sets these methods apart from the convenience methods is that they return the HTTP information along with the data. `WithHttpInfo` is the usual suffix for exactly that in clients built on `ApiResponse` and `ApiException`. Using it makes the pair easy to read: `groupsJoin` gives the data, and `groupsJoinWithHttpInfo` gives the whole response.

I considered keeping the old names as deprecated methods that delegate to the new ones, so that any outside caller keeps compiling. That would leave a misspelled name in the public surface indefinitely. It would also double the method count for a purely cosmetic fix. I'd rather do a clean rename. A rename is a compile-time break, not a silent one, so anything that still uses a `...Defferred` name will fail loudly. Whether anything outside this class calls these methods still needs a look before I finalise. The same goes for documentation or examples that mention them. Inside the class, each convenience method must be switched to the new name in the same step, or the class itself won't compile.

The rename must be exact and nothing else. Each method keeps its parameter list: the correlation id, subject and roles headers plus the endpoint's request body. Each keeps its `throws ApiException` and its return type. That return type is `GroupsResponseOne` for accept, create, inspect, join and revoke. It is `GroupsResponseMany` for delete and get-updated, `MigrateGroupsResponse` for the migration, `TransactionsResponseMany` for the two transaction calls, and `UsersResponseOne` for user updates. Validation still runs first, so a null argument still throws before any request is made. I also want to check that no new name collides with an existing method in the class, such as an async variant built on the same base name.

I'm deliberately leaving the bodies, the comments about validation and dropped headers, and the `validateX` helpers untouched. The blocking path still passes no listeners. Changing any of that would mix a behaviour change into what should be a name-only change.

A test should pin down the contract of the renamed methods rather than just their existence. Against a mocked HTTP layer, calling `groupsCreateNewWithHttpInfo` should yield an `ApiResponse` with the status code and headers from the mock. Its data should equal what `groupsCreateNew` returns for the same call. Passing a null required argument to one of the `WithHttpInfo` methods should raise `ApiException` without any request reaching the mock. One such check per response type would catch a mixed-up `TypeToken` or a wrong delegate.